The picker dialog no longer compiles against the wheel view's current API: reading the selected item through the `currentItem` property fails. The confirm action needs to keep reading each existing wheel's selected value so the dialog builds and still returns the three chosen levels.

On confirm, PickerDialog checks firstWheelView, secondWheelView and thirdWheelView on mWheelLayout. For each wheel that exists it copies the wheel's currentItem into firstValue, secondValue or thirdValue. A missing wheel leaves its value unchanged. The wheel view class probably changed elsewhere, so its current item is now read through a generic getter instead of a plain property. The property access no longer resolves, which breaks the build.

The fix is to call getCurrentItem with Any as the type argument. The values are only passed on, and any level that never got a value becomes "", so a more specific type would add nothing. I keep the null checks and safe calls as they are. I still need to look for other uses of currentItem on wheel views in the project. A test should confirm that each existing wheel's selected item reaches the callback and that a missing wheel still yields "".